The reminder overview table builds its columns with TitleItem arguments that no longer line up with the shared TitleItem used across the report tables. It passes an isSticky flag on the reminder type and schedule columns, and it uses a generic gravity argument to right-align the numeric columns. The reminder table should build against the current TitleItem again. The count and repeat columns (vehicle/driver, every month, every distance, every engine hour) must stay right-aligned, and the headers, keys, widths and data types must stay the same.

ReminderOverviewItem builds its column titles in two places. The first is a customized list that starts with a REMINDER_TYPE column named master_object. The second is the default list with reminder type, schedule and four numeric INT columns of width 120. Both the master_object/REMINDER_TYPE column and the reminder type and schedule columns pass isSticky = true. The numeric columns pass gravity = Gravity.END. Other report items are being brought onto the same TitleItem argument names. PaymentHistoryItem drops isSticky and swaps cellTextAlignment for valueGravity. TripsSummaryDetailItem swaps alignment for valueGravity. TripEVDetailItem passes sorting = Gravity.END where an alignment was clearly meant. So the arguments used here no longer match one shared constructor, and this file has to be brought in line too.

I'm dropping isSticky rather than trying to carry a sticky flag forward under some other name. The sibling files drop it the same way, so sticky columns no longer seem to be something a title sets. If pinning these columns still matters, the table view probably has to handle it elsewhere, and I'll check how it decides which columns to freeze. I'm renaming gravity to valueGravity because that is the name the other items are converging on. It says the alignment is for the cell value and not the header, and that is what these right-aligned counts need. The name, keyItem, width and fieldDataType arguments stay exactly as they are.

Edge cases: master_object and reminder type share the REMINDER_TYPE key, and I leave that unchanged. I also leave alone the comment about totalVehicle feeding the vehicle_driver cell. After the change, no file in the project should pass isSticky or gravity to TitleItem, and the project should build. A test should build the title list and check two things. The four numeric columns should carry valueGravity END with fieldDataType INT. The keys should keep their order.